Several schedule-related tests tap a day in the week view and then act on it, but they do it inconsistently. Each one copies its own tap loop, and one simply clicks once and assumes the day got selected. On a loaded machine the week view can settle on the earlier day after the tap, so these tests fail intermittently. All tests that pick a day should tap it the same reliable way, and fail clearly when it never gets selected.

Right now the featured-video test holds its own loop. It looks up the day's DailySchedule and taps the week view cell tagged by tagFor(1, day). It taps up to 10 times, idling after each tap until the view model's selectedDate matches, and then asserts equality. RunningActivityTest has a different loop: it waits up to three taps for the workout row to show. ScheduleFragmentTest's showDayWith clicks once and returns with no wait at all. The cause is the same in every case. The week view only selects a day when the indicator's move ends, and a reload of the weeks landing before that can select the earlier day again. A single tap, or a wait on some side effect, is therefore not enough.

I'll move the featured-video version into SignedIn as a shared helper that taps until selectedDate settles, returns the tapped day, and throws an AssertionError naming the day after 10 taps or if the cell never appears. I'm keeping it on the selected date rather than the row-shown check, because selection is the actual precondition. The running test can then idle separately until its row shows. showDayWith gains throws InterruptedException. The WeekView imports become unused in the three tests. This test should still verify that the tapped day's activity starts FeaturedVideoActivity.